The transaction type in solreza.ptpclient is called Transaction2. The name is unclear and says nothing about what the type is. It should become PtpTransaction, and every action that creates or handles these transactions should use the new name so the codebase stays consistent and compiles.

Every action subclass, including SetAFAreaModeAction, imports solreza.ptpclient.Transaction2. Its createCommand returns that type and its handleSuccess takes it. In SetAFAreaModeAction, createCommand builds a PtpUInt16Command from the converted afAreaMode. handleSuccess checks for PtpUInt16Command and notifies propertyStore of the changed property. That logic is fine. Only the type name is the problem. Once the shared type is renamed to PtpTransaction, the old import and the override signatures stop compiling.

I'm doing a straight rename rather than keeping a deprecated Transaction2 alias, because an alias would leave two names for one concept. The same edit goes into the open and close session actions, the focus mode, lens, thumbnail, device info, live view selector and indicate getters, and the Kotlin GetMovieFileTypeAction. I still need to check the base classes such as SyncSimpleAction, and any other files that mention Transaction2. No behaviour should change. A build, plus the existing tests that check AF area mode changes are still reported, is enough to confirm the rename.